In the blocked-users (shielding list) screen, the method that fetches the blocked list is named as if it showed a settings dialog. This misleads anyone reading or maintaining the screen. Its name should describe what it actually does, with behavior left unchanged.

The public method `showSettingsDialog` in `ShieldingListActivity` builds an `RxTask` that loads the blocked list; the comment above it says so (屏蔽列表). Nothing in it shows a dialog. It is called in four places: at the end of setup, in `onRefresh` after resetting `pageNo` to 1, in `onLoadMore` after incrementing `pageNo`, and after an unblock succeeds, where `pageNo` is reset to 1 so the list is rebuilt. The name is the only problem. I'm renaming it to `loadBlockedList` and keeping the body, the paging logic and the call order exactly as they are.

Because the method is public, I still need to search the project for other callers before renaming. As far as I know no other file changes, so I expect none. No new behavior is being added. The thing to check is that the screen still loads on open, refreshes, pages, and reloads after an unblock just as before.